The admin Class_Move page has thin test coverage. Only a loose "Successfully Transfered" match is checked when moving a single student. The test does not confirm which student IDs the message reports. It does not check that the page lists class student counts afterward. It never checks that moving a whole class into a non-empty destination is refused and leaves the class counts untouched. These regressions should be caught.

Right now the test in AdminPagesTest moves student Ada from class a to class b with MoveOption 2. It asserts only that the response contains "Successfully Transfered" and that Ada's ClassID became b. Any success message passes that check, even one naming the wrong IDs. A failed check also says nothing about what the page returned. I'll keep the response in a variable and match the full "Student(s) with ID: '<ada>'  Successfully Transfered" text, keeping the double space the page emits. I'll pass the response as the assertion message.

Next I'll load Class_Move again and check that it lists "Move B : Move Type [1 Students]". That confirms the per-class count reflects the move. Then I'll try a whole-class move (MoveOption 1) from a into b, which is now non-empty. The response should contain "Destination Class already has some Student records", and classes.TotalInClass for a should still read 1. That pins down that the refusal changes nothing. The later moves of a and b into the empty class c still follow. The page's labels probably depend on the profile's StudentLabel/ClassLabel attributes, which I'm now populating in UserProfile.